In the callback that refreshes the token, the field holding the originating request callback is called `outer`. The name is vague and says nothing about what the field is used for. I want it renamed so the name plainly says it holds the request callback, with no change in behaviour. A related local variable in the request helper, `data2`, has the same kind of problem.

TokenRefreshCallback keeps the BaseRequestCallback it was created with in a field named `outer`. In onResult it uses that field to call `config.addUserParams()` and `config.clearPendingParam()`, then `retry()`. In onError it forwards the code and its own stored errorMsg to `listener`, but only when listener is non-null. The name `outer` is unclear, so I'll rename it to `requestCallback` and update every use in both methods. The field keeps its package-private, final form. I'm renaming rather than adding a getter or some other indirection, so that visibility and behaviour stay exactly the same.

Other classes in the package could reference the field by its old name. I still need to search for `outer` before I finish, because a missed reference would break the build. In RequestHelper I'm also renaming the local `data2` to `queryData`, since it is the query parameter named "data". This should not change behaviour, so the existing tests should pass unchanged. A useful test would check that a successful refresh still calls retry, and that an error still reports the original errorMsg rather than the refresh error's message.